After a resident opens a few service forms, such as the greening work form twice, and then opens the online service page, the room picker lists the same room more than once. The picker should show each of the user's rooms only once, however many screens loaded them before. The page's "申请记录" link should still lead to the application history.

In SQTUtil, the routine that parses rooms adds each room to a local listroom and also to the shared StaticBean.listroom. The existing comment says that class never clears the shared list, so every call adds the same rooms again. Screens like Apply probably fill their rspinner from StaticBean.listroom, so each form visit that re-fetches rooms adds another copy to the picker. I want the shared list to hold the rooms of the latest call only, so I clear it at the point where the room is stored, just before the add, and I update the comment to say so. Deduplicating inside each screen's adapter would also work, but then every consumer would need the same fix. I still need to check that the clear runs once per call and not once per room. If the parse can yield several rooms, clearing before each add would keep only the last one.

The test opens Greening_Work, goes back, and starts it again so the room loading runs more than once. It then opens Apply and checks that the spinner adapter has exactly one entry and that the screen shows 3幢2单元501. Finally it taps 申请记录, expects Apply_Complaint on top, and checks that it shows "txtname: 服务申请单". It needs imports for Spinner, Apply and Apply_Complaint.